On the search results screen, liking or unliking a post in the dynamic (posts) tab succeeds on the server, but the post in that list does not change: its like state and like count stay the same. Both should update at once, the count going up on a like and down on an unlike, without the count ever going below zero.

The observers for likeModel.likeResult and cancelLikeResult dismiss the loading dialog. On success, they go straight to the interest list. They check mViewModel.mPosition against mSearchInterestAdapter.data.size, skip it if it is out of range (the list may have shrunk during the request), and otherwise update that adapter. Nothing looks at which tab started the request. A like from the dynamic tab therefore never touches mDynamicAdapter, and may even update the wrong interest row if the position happens to fall in range. The view model already carries mTag, and tag 2 seems to mean the dynamic list, though I should check where mTag is set.

I'll branch on mTag == 2 at the top of each success path. That branch applies the same bounds guard against mDynamicAdapter.data.size. It sets zanStatus to 1 or 0 and adjusts likes, decrementing only while likes is above 0. Then it calls notifyItemChanged with a "zanStatus" payload so only that part rebinds, and returns early so the interest-list code never runs. I still need to confirm that the dynamic adapter's payload binding handles "zanStatus". Tests should cover like and unlike on the dynamic tab, unlike with a count of 0, a position past a shrunk list, and that interest-tab behaviour stays the same.